ItemAdapter in the keypad/background item list no longer compiles against the reorganised shared view helpers. Its imports point at the old `ViewFinder` and `ViewExt` locations, and the config layout binding's child view fields have been renamed. The adapter should build again while behaving exactly as before: it loads each background thumbnail and shows the PRO badge only for pro items, so recycled rows never keep a stale badge.

At present ItemAdapter imports `finder.ViewFinder` and `viewext.ViewExt`. In the background branch of binding it loads the thumbnail with Glide into `binding.secondChild` and casts `binding.firstChild` to the pro badge. It then calls `ViewExt.show` or `ViewExt.hide` depending on `bg.isProItem()`. The shared helpers have moved, and another adapter is already switching to `views.ViewFinder` and `databinding.AnswerItemBinding`, so this file has to follow the same package layout. I'm pointing the ViewFinder import at `views` and dropping the `ViewExt` import. The show and hide calls go through `viewext.ViewUtils2.showView` and `hideView`, fully qualified, because this file already imports `screen.ViewUtils2` and a second simple-name import would clash. `ConfigLayoutBinding`'s fields are now `firstView` and `secondView`, so I'm retargeting those reads.

The behaviour has to stay the same. Both branches of the if/else remain so a recycled holder always resets its badge. The center-crop Glide load is unchanged. Other users of `finder.ViewFinder`, `ViewExt`, or the old binding field names probably need the same update, and that still needs a check. A test should bind a pro item and then a non-pro item to the same holder, and assert that the badge becomes visible and then hidden again.